The click listener that opens the add-event dialog on the calendar screen no longer compiles against the rest of the app. Several things it uses have been renamed or moved elsewhere in the project: the day-view adapter's package, the activity's title input filter, the helper that turns a string-array resource into a spinner list, and the date picker's callback for a selected date. The listener needs to follow these names so the event dialog still builds. It should still fill its type and status spinners, filter the title field, and report picked dates as before.

Today CalendarClickListener imports DayViewAdapter from app.calendar.picker. It sets the title field's filter from a.titleFilter and fills the entry-type and entry-status spinners from General.toList over the display string arrays. It wires the date picker by assigning a CombinedHelper to dpv.selectionListener. The surrounding code has moved on. CalendarActivity now imports DayViewAdapter from dayview and exposes a public titleInputFilter of type PipeInputFilter. The new DatePickerView also imports dayview.DayViewAdapter. So none of the old references line up, and this file fails to compile rather than misbehaving.

The fix is to repoint each reference at its current name and touch nothing else. The import becomes dayview.DayViewAdapter. The filter array takes a.titleInputFilter. The spinner lists come from General.toDisplayList. The picker field becomes dpv.onDateSelectedListener. I am choosing renames over reintroducing old aliases or adapter shims in the activity, General or DatePickerView, because those shims would leave two names for the same thing. The rest of the dialog setup, including the icon grid, search listener, radio group and reset button, stays as it is. CombinedHelper is still built with the same arguments, a, 14 and etEvent.

Some things still need a look. I should confirm that toDisplayList takes a String[] and returns a list the ArrayAdapter constructor accepts. I should also confirm that onDateSelectedListener is typed so a CombinedHelper can be assigned to it; it is probably DateSelectionCallback, which DatePickerView imports. Other callers of the old names, such as other listeners using selectionListener or toList, probably need the same renames. A build is the main check. Beyond that, a test should confirm that opening the add-event dialog fills both spinners from their display arrays, that a date picked in dpv reaches the CombinedHelper, and that the pipe filter still applies to etEvent.